The notification-preferences response models list elements as nullable, so callers get List<NotificationPreference?> and nullable notification types and must filter out nulls the server never sends. Entries should be non-null, and a response with a null entry should fail to parse instead of passing through.

Today the OnBaseConnectedVehicle adapter reads notificationPreferences with NotificationPreference.obj(false).nullable().list().nullable(). Because of the inner nullable(), a null entry is accepted and stored as null. The same pattern shows up in the other query adapters, such as dealers, emergencyContacts, history and boundaryAlerts. NotificationPreference's notificationType is passed through as parsed. I want the element types to be non-null to match what the data holds. Merely casting the list would hide bad data.

So I drop the inner nullable() and keep the outer one, so an absent or null list still yields null. I then call requireNoNulls() when building the model. This narrows the type and throws if a null entry ever gets through. For notificationType I apply requireNoNulls() as well. Its element adapter still needs a look to see how a null entry is handled there. The model classes need matching non-null element types.

A test should check three cases:
- A well-formed list parses.
- A null or missing list still gives null.
- A list like [null, {...}] now fails instead of producing a null element.

The comments in the sibling adapters that say "each entry may be null" also need a look.